The class screens (large, small and one-to-one) do not show a whiteboard. Students entering a class see the videos and the chat room, but the board the teacher draws on never appears. Each class screen should show the whiteboard alongside its other parts. The meeting room should still keep the board hidden.

Today LargeClassActivity's setup only puts chatRoomFragment into layout_chat_room. The whiteboardFragment that BaseClassActivity probably holds is never placed. The same gap exists in the small and one-to-one screens. As a stopgap, the whiteboard fragment test hosts the board in a plain AppCompatActivity with a hand-built layout_whiteboard. I want the real class screens to host it, so I'll put whiteboardFragment into layout_whiteboard in the same transaction as the chat room. One commit keeps the two fragments attaching together, and I also update the class comment so it lists the whiteboard.

The layouts still need a check that each one has a layout_whiteboard container with real height. A zero-height board would pass an attach check but show nothing to the user. Tests should enter a large class and assert three things: the board's parent is layout_whiteboard, white_board_view is shown, and its height is greater than 0. They also need a phone-sized screen qualifier. A home-screen join test should confirm the board is visible in classes but not in the meeting room.